In LoginActivity, the intent that broadcasts the login result is held in a variable called it2. The name does not say what the intent carries. I want it renamed so the purpose is clear to readers, with the broadcast's action, extras and timing left exactly as they are.

When the activity finishes logging in, it builds an Intent with the "action_login" action. It puts two extras on it: "isLogin", set from loginSuccess, and "feeKey". Then it calls sendBroadcast. This happens after the pending-transition call. The variable is named it2. The "2" suggests there was once an earlier intent, but I can't see a first one anywhere near this code, so the name only makes readers wonder. I'll rename it to loginIntent, which says what the intent is for.

This is a rename of a local variable and nothing else. The action string, both extra keys, their values and the sendBroadcast call all stay the same, so any receiver listening for "action_login" sees no difference. Because the variable is local to this method, no other file has to change. No new test is needed. Existing login tests should still see the broadcast with the same extras.